Three RecyclerView adapters, TattoosAdapter, GalleryAdapter and MColorPickerAdapter, each carry their own copy of the same scaffolding: a ViewHolder wrapping an ImageView, inflating a cell layout, and wiring the tap to itemClick with the adapter position. The copies can drift apart, and adding another image grid means pasting it again. I want that shared behaviour defined once, with each adapter supplying only what it shows in a cell.

Today each adapter declares an identical nested ViewHolder and inflates its layout through LayoutInflater. TattoosAdapter and GalleryAdapter use item_image, and the color picker uses item_color. Each onBindViewHolder ends by setting a click listener that calls itemClickInterface.itemClick(holder.adapterPosition). The only real differences are the layout and how the ImageView gets filled. TattoosAdapter sets a drawable from tattoosList. GalleryAdapter picks a resource URI or a file path depending on isGallery and whether the position falls in 0..19. The color picker uses a resource at position 0 and a ColorDrawable otherwise, plus a selection background.

I'll pull this into an abstract base adapter. It takes the context, a @LayoutRes cell layout and the click interface, owns the ViewHolder, creation and click wiring, and exposes an abstract bind(imageView, position). I'm choosing inheritance over a generic adapter with a lambda binder because the callers keep constructing the same classes with the same arguments. getItemCount stays in each subclass because each adapter keeps its own list.

TattoosAdapter no longer needs context or itemClickInterface as properties, so they become plain constructor parameters. isLocked remains unused. Callers that referenced the nested TattoosAdapter.ViewHolder type, if there are any, still need checking. A test should confirm that tapping a cell still reports the holder's adapter position and that each adapter still inflates the same layout.